On the match list, the filter button's dialog does not yet apply the entry the user picks. Choosing an entry should put its title on the button. For the match officials list it should reload with the chosen period, and for other lists it should redraw for the chosen competition kind.

Today the fragment gives its filter button a single listener, created once so that every assignment in updateMatchList hands the button the same instance. That listener is an ActionClickListener with action 12. To handle the filter I want the button on ActionClickListener2 with the same action 12, which probably builds and shows the dialog. A separate FilterItemClickListener then applies the choice. It gets the fragment from the source listener's getTarget and looks up the chosen entry by index. For that lookup the fragment needs to keep the dialog's entries, so I am adding a public filterMenu field of type SelectableItemAdapter. Its comment says it is rebuilt on every click of the filter button. I keep the single shared listener instance as it is now.

The item listener must tolerate getItem returning null and change nothing in that case. For match officials, an id other than "all" (1) or "previous" (3) maps to 2, which is "next matches". For other lists, any unknown id maps to Type.ALL. A test should pin down these mappings. It should also check that the officials list calls loadMatches(false), the others call updateMatchList(false), and filterLabel takes the item's title. Whatever still constructs the old ActionClickListener for action 12 needs a look.